Several tests capture what the Eclipse platform log receives by each setting up their own log listener, registering it, running the action and unregistering it in a finally block. FileUtilsTest and ProcessWrapperTest both copy this boilerplate. Tests should capture log output in one shared, consistent way, so they stay short and no test can forget to detach its listener.

Right now logsAFailedCreation in FileUtilsTest builds an ArrayList of IStatus and an ILogListener lambda that appends each status. It adds the listener through Platform.addLogListener, calls FileUtils.getFile inside try, and removes the listener in finally. ProcessWrapperTest.logsACommandThatCannotStart does the same thing around ProcessWrapper.execute. I want one helper that takes a Runnable, registers the listener, runs the action and always unregisters in finally, even when the action throws, such as a failed assertion. It then returns the collected list. EclipseHost already holds the test platform setup, so the helper belongs there as a static method, logged. It needs imports for ArrayList, List, ILogListener, IStatus and Platform.

With the helper in place, FileUtilsTest no longer uses ArrayList, ILogListener or Platform, so those imports go. It still needs List and IStatus for the returned list. ProcessWrapperTest drops ILogListener and Platform but keeps ArrayList, which it probably uses elsewhere. The assertions on the result stay as they are: the count of one entry, the plugin ID MCUUtilsPlugin.PLUGIN_ID, and the severity in one test and the exception type in the other. So the existing tests still check the behaviour, and they pin down the helper through its callers.